TextEditableForm cannot take its name label or its input hint from the layout XML. Writing android:text or android:hint on the widget has no effect, so every screen has to set them in code. Layouts should be able to declare both directly.

The constructor of TextEditableForm inflates its children and looks up nameView, editText and the two dividers. It never reads the AttributeSet it receives, so standard attributes written on the widget tag are silently dropped. The only way to set the name is setName from code, and probably a hint setter as well.

I want to reuse the framework attributes android:text and android:hint rather than declare a custom styleable. That needs no new attrs resource, and layout authors already know those names. I obtain both with obtainStyledAttributes in the constructor. I pass nameView the text value and editText the hint value, then recycle the TypedArray. I guard on attrs being null so construction from code still works. When an attribute is absent, getText returns null, which probably leaves the views empty. A test should inflate the widget with both attributes and check the label and the hint, and also inflate it with neither attribute to confirm nothing breaks.